On the screening page, when a filter change or refresh comes back with nothing, the old dramas stay on screen and the "nothing here" view never appears. The same happens when a fresh drama-list load returns null. Users then see results that do not match their filter. A refresh that finds nothing should clear the list and show the empty state, while paging past the end should still just stop. This needs test coverage, alongside checks for search with no results and for opening an unknown drama.

Both callbacks that feed the screening page treat a null or empty result identically. They clear `hasMore` and leave `dramaAdapter` and `zanwuLayout` untouched, and `ScreeningResultCallback` has a comment saying exactly that. This is fine for load-more, where running out of pages should keep what is already listed. It is wrong for a refresh (`mode`/`loadMode == 1`), which replaces the contents. An empty refresh leaves stale rows from the previous filter and keeps the empty view hidden. My fix keeps that else-branch and adds a refresh-only step inside it: `setList(null)`, then make `zanwuLayout` visible. `hasMore` is still cleared in both modes. I won't unify the empty branch with the non-empty refresh path, because the load-more behaviour has to stay as it is. The comments need updating so they describe the new behaviour.

In TheaterTest, the screening test first taps a type so the list is non-empty. It then calls `ScreeningResultCallback(screening).onSuccess(emptyList(), null)` and checks that the adapter holds 0 items and `zanwuLayout` is VISIBLE. Next it taps the other type and feeds `DramaListCallback(screening, 1)` a null, which covers both empty and null inputs. The search test checks that the empty view is already up after a no-match query and stays up when `SearchResultCallback` gets null. I'll also open `ShoDjrtDetailsActivity` with an unknown `mId` (99) and assert that `segmentedAdapter` is empty. The callbacks live in the `DorviNo` package, so the test needs those imports.